Every read of a lazily built service in the dependency wiring goes through a redundant cast to Lazy before calling getValue. This clutters the providers and hides the real types. The lazy service accesses should read directly, with behaviour unchanged and the unused import gone.

In CacheServiceProvider.invoke, building the NoteService means pulling AppModule.managementServiceProvider and AppModule.noteServiceProvider, each wrapped as ((Lazy) field).getValue() and then cast to ManagementService or NoteApiService. The Lazy cast appears to add nothing. The AppModule fields are probably already declared as Lazy, so getValue can be called on them directly. The cast is the only reason kotlin.Lazy is imported here. I'll drop the intermediate cast and the import. I'll keep the outer casts to the concrete service types, because getValue still returns Object in this raw form. Lazy initialization and evaluation order stay the same: management first, then notes.

The same pattern shows up in the sibling providers (NoteApiProvider, ManagementServiceProvider, NoteServiceProvider, ManagementRepositoryProvider) and in BottomNavigationBar.applyTint, so I'll clean those at the same time. That way no file keeps a stray Lazy import. This only compiles if the AppModule fields really are typed as Lazy, which I should confirm. A test only needs to check that resolving noteService still builds a NoteService from both underlying services, and that each is created once.